In Final_act's saveBitmapToGallery, a local variable is named Folder, with a capital letter, as though it were a class. Sibling activities are getting the same cleanup of unclear or badly cased locals. This one should follow Java naming style so it reads consistently, with no change in behaviour.

saveBitmapToGallery builds a File for a "Love Calculator" directory under the public Pictures directory and calls mkdirs on it. It then draws random numbers below 10000 until it finds an unused "Image-N.jpg" name in that directory and writes the JPEG there. The local holding the directory is called Folder. That breaks lowerCamelCase and reads like a type name at each use. The same cleanup is renaming RL to container and c to parts in the other activities, so this file should match.

I'm renaming it to folder. The name says what it holds, and it is local to the method, so nothing outside changes. It is used in four places: the declaration, mkdirs, the first File construction and the retry loop. All four must change together or the file won't compile. Behaviour is identical, so compiling and then saving one image to the same folder is the only check I need.